When the wallpaper preview receives user info carrying a push message with a non-empty icon title, nothing visible happens. The message is prepared but never delivered, so users miss it. It should actually be shown, the same way other push messages reach the user.

Right now, when the response is a UserInfoResourceList and msg.icon_title is non-blank after trimming, I build an Intent with action "com.jalvaza.picturestore.ACTION_SHOW_MSG" and put the msg under "push_msg_info". Then nothing sends it. The intent is created and dropped, so the message is lost. I'm pointing it explicitly at PushDownloadService with setClass and starting it with startService. That matches what NotifyManager is moving to: it now sets PushDownloadService explicitly on its ACTION_PUSH_DOWN intent. An explicit component doesn't depend on any implicit action resolution, and it keeps the push handling in one place. I still need to check that PushDownloadService actually handles ACTION_SHOW_MSG and reads the "push_msg_info" extra. I also need to check that the service is declared in the manifest. I'll add the import for it.

The surrounding try/catch stays. It swallows exceptions from a null msg or icon_title, so a failed start also stays silent. A test should confirm that a non-blank icon_title leads to exactly one service start carrying the msg extra, and that a blank title leads to none.